Reusing one Validator instance across pages gives wrong results. After a page that fails validation, a later valid page still gets the earlier error messages back. Each validate call should report only the problems of the page it was given.

Right now the messages are collected in a protected field, messageList, that lives on the Validator instance. validate adds to that list and never clears it. A container can keep one TagLibraryValidator and reuse it, and when it does, messages pile up from page to page. The test expects validate to return null for a clean page. After a flashvar-only page has left a message behind, that null never comes back. Clearing the field at the top of validate would also work. But shared mutable state like that still causes trouble if the validator is ever used concurrently. Making the list a local variable inside validate removes the shared state completely. Dropping the protected field could affect any subclass that reads it, so that still needs a look.

Every place that currently adds to or reads messageList has to use the local instead. That includes the catch branch that produces "Error using this taglib.", which probably reads the list too. The test should use a single Validator: first a page with only a flashvar, expecting exactly one message, then a page with an application tag, expecting null.